The mail model's fields are named for things other than what they hold. isRead actually means "unread", hasAttachments means "flagged", threadId holds the Message-ID, bcc holds the sender, isDraft means "has attachments", and messageCount marks a search result. Code that uses these fields needs comments like "isRead holds unread" to stay correct, and those comments are easy to miss or misread. I want every field named for what it holds, with read/flag/delete behaviour unchanged. The mail action tests should read plainly, without the explanatory notes.

Today EmailConversation reuses fields for other meanings. The mark test sets first.isRead = false to mean "read" and first.hasAttachments = true to mean "flagged", with a comment pointing to MessageParser. MailClient.maskMessage sets SEEN to !isRead and FLAGGED to hasAttachments. It finds the server message with a MessageIDTerm on threadId and a FromStringTerm on bcc. AccountManager2 matches block-list entries against bcc and treats isRead == true as unread. Behaviour is consistent throughout. The problem is that every reader has to remember the mapping, and the comments that record it are scattered across files.

The fix is to rename each field to what it holds, and keep the values and their sense exactly as they are: isUnRead, isFlagged, emailId, fromAddress, isContainAttachment, and type for the search-result marker. I considered the other obvious fix: turn isRead into a real "read" flag and invert it at every use. That would flip the sense of every comparison. It would also risk a mismatch with anything already persisted or queued, such as the pending MASK action, which stores !isRead and hasAttachments in the isInline and isDownloaded pair. A pure rename leaves every boolean's meaning unchanged, so maskMessage still sets SEEN to !isUnRead and FLAGGED to isFlagged, and queued actions keep the same values. Whether the database columns themselves get renamed, or only the Java fields, still needs a look in the entity and DAO layer. If a column name changes, the schema needs a migration.

This file only needs to follow the rename. In markReadAndFlaggedThenUnreadAndUnflagged, the settings become isUnRead/isFlagged. The row assertions look up row(first.emailId, "INBOX") and check !isUnRead && isFlagged, then the reverse. The explanatory comment goes because the names now say it. openingAMailMarksItRead sets second.isUnRead = false and asserts the stored row is no longer unread. The trash test looks up rows by emailId in both folders. In the offline test, the queued mask uses isUnRead/isFlagged. In the pending-delete setup, the FolderInfo row's apiName is old.emailId, matching the layout of savePendingDelete.

Elsewhere the same rename runs through several places. MailClient uses emailId and fromAddress in its search term and in savePendingAction, and its doc comment now states the SEEN/FLAGGED mapping directly. In AccountManager2, containsEmail and collectSenders use fromAddress, joinEmailIds and the opened-mail index lookup use emailId, filterEmails keeps mails where isUnRead is set, and toggleFlag flips isFlagged. MailSearchTest switches to isUnRead, isFlagged, isContainAttachment, type and emailId. Further files, probably MessageParser, the adapters and the presenters, need the same treatment. The compiler will catch any missed field reference, but comments that still describe the old mapping need a manual sweep.

There is one edge case. The sender must stay usable in FromStringTerm, so fromAddress has to hold exactly what bcc held. A rename guarantees that, but if a parser starts filling it differently later, the mask search would stop matching. The comment in maskMessage about the isInline and isDownloaded pair stays accurate, because the stored order and values are unchanged.

The tests should pin down the semantics that the rename must not disturb. Clearing isUnRead and setting isFlagged must put SEEN and FLAGGED on the server for that message only, leaving "Second" unseen, and must update the local row found by emailId. The reverse must clear both flags. Opening a mail must mark it seen without flagging it. Trash must move both the server message and the row. Offline masking must fail and queue with the same values.